The login response parser in LoginActivity is hard to read because of two poorly named locals. The XML root element is held in a variable called "roolE", which looks like a typo and says nothing clear, and the user's stored-value balance is held in "userM", which gives no hint that it is money. Anyone maintaining the success and error branches has to stop and work out what these names mean. I want these locals renamed to clear, conventional names. The parsing, the saved preferences and the error message handling must behave exactly as they do now.

The method parses the server's XML login reply. It gets the document's root element and reads the "response" attribute from it. On "success" it pulls userName, userID, passportSn, money, point, identity, grade and subjects from child elements. The last three may be empty for a freshly registered user, so the code checks for a null first child before reading them. The values are then written into SharedPreferences, including a combined "user_login_info" string and a separate "user_money" entry. On "error" it reads "msg" and "code" and packs them into a Message.

Nothing here is functionally broken. The problem is naming. The root element variable is "roolE", which reads like a misspelling of "root" with a stray suffix, and it is used for every lookup in both branches. The money value is "userM". Its neighbours are "userPoint", "userIdentity", "userGrade" and "userSubjects", so the abbreviation breaks the pattern and hides what it holds.

I'll rename "roolE" to "root" and "userM" to "userMoney". I could also clean up "usN", "uID" and "pass", or pull the repeated item(0).getFirstChild().getNodeValue() chain into a helper, since the code clearly invites that. I'm deliberately holding back. A helper would change how the null checks are structured and would widen the change beyond a rename. Keeping it to two identifiers makes the change trivially verifiable. "root" is the obvious name for getDocumentElement(), and "userMoney" matches the existing "user_money" preference key and the "userPoint" style.

Every use has to be updated, or the code won't compile. "root" replaces the old name in the getAttribute call, in every getElementsByTagName call in the success branch, and in the "msg" and "code" lookups in the error branch. "userMoney" has to replace the old name in both places it is read: the concatenated "user_login_info" string and the "user_money" put. Both are method locals, so no other file can reference them. The compiler will catch any occurrence I miss.

The edge cases stay the same on purpose. The null-first-child guards on identity, grade and subjects are untouched. Tag names, preference keys and the display string's literal text stay exactly as they are. The existing behaviour for a missing userName or money node, which is an unguarded item(0) dereference, also stays as it is. That is a separate concern and not one this rename should quietly alter.

Beyond compiling, a test should feed the parser a success XML and check that "user_money" and "user_login_info" contain the money value in the same position and format as before. It should also feed an error XML and check that the message and code still reach the Message. If the parsing lives inside the Activity and is awkward to unit test, checking a login manually and inspecting the stored preferences is enough for a rename like this.